The boot test that checks every mixin in the mixin config was applied can pass without checking anything. If no target classes are resolved for a mixin, the check is silently skipped. The test should fail in that case, so a mixin whose targets cannot be determined never passes unnoticed.

Right now the test in BootTest gathers every mixin name from the "mixins" and "client" arrays of the config, each prefixed with the package. For each one it loops over targets(mixin). For each target it loads the class and collects the MixinMerged annotations on its declared methods. It then asserts that the mixin's name is among them. If targets(mixin) returns an empty list, the inner loop never runs and nothing is asserted for that mixin. That can happen if its target annotation is read wrongly or the lookup simply finds nothing, so the mixin passes without being checked.

The smallest fix is to keep the result of targets(mixin) in a local list and call assertFalse on targets.isEmpty() before the loop, using the mixin name as the message so a failure points at the culprit. I also need the static import of assertFalse. The existing per-target assertion, with Agent.ERRORS in its message, stays as it is.